Two things are wrong in the crop screen. Tapping save more than once can start several overlapping saves, when it should only ever start one. And when the image has no file path, checking its EXIF rotation fails on a null path when it should just treat the image as not rotated.

In the save path, the guard checks `if (!this.saving)` and then sets `this.saving = false`. That is a no-op, so the flag never becomes true and every tap gets past the guard. I need to set it to true once a save starts. Then I have to clear it again, or saving stays blocked forever. The comment in `onActivityResult` says the save path clears the bitmap and the image is reloaded from `imageUri` whatever the result code. That makes it the natural place to reset `saving` to false, just before `loadImage()`. Other failure exits from the save flow may also need to reset the flag, and that still needs a look.

`isExifRotated` passes `path` straight into `new ExifInterface(path)`. A path resolved from a content URI can probably be null. Returning false early keeps the method's current default meaning: not rotated.

A test should check that a second save request while the first is in flight is ignored. It should check that saving works again after the activity result comes back, and that a null path gives false without throwing.